The edit menus (exit share, move, more, download, rename, print and others) no longer build against the updated shared menu base and item classes. Each menu should again supply its bottom-bar and dialog entries, with their enabled state updated, without changing which entries show or when they are enabled.

Right now `EditExitShareMenu` overrides `bottomBarItem` and `dialogItem` as Kotlin properties. In `isApplicable` it sets `isEnable` on the bar item and `isEnabled` on the dialog item. Enabled means the current directory is the shared-to-me root list and exactly one file is selected, and the method always returns true. The shared contract these menus implement has probably moved to plain getter methods, and the item classes now expose their state as `enable` and `mEnabled`. A Kotlin `val` cannot override a Java-style abstract getter, so the property overrides stop compiling.

I'll keep each item as a single private field and override the getters to return that same instance. Building a new item on every call would look tidier, but it would drop the enabled flag that `isApplicable` has just set. Every edit menu needs this same change, including the ones I haven't touched yet, so those still need a look. A test should check that each getter returns the same instance on every call. For exit share, one selection in the shared root should enable both items, and any other case should disable both while `isApplicable` still returns true.